In mixAoBrightness, the local variables for the two packed brightness channels are called r and g. That reads like colour red and green, but they hold the upper (bits 16 and up) and lower byte halves of a packed brightness value. Rename them so readers are not misled. Behaviour must stay exactly the same.

mixAoBrightness takes four packed brightness ints and four weights. For one value it takes bits shifted right by 16 and masked with 0xFF from each input, weights them, sums them, truncates to int and masks with 0xFF. It does the same for the low byte, then packs the two results back as high shifted left 16, ORed with low. The names r and g suggest RGB colour channels. That is wrong here: these are the two halves of a packed brightness word, probably block and sky light, though I won't claim which is which. A colour reading could push someone to add a b channel or change the shifts.

I'll rename the locals to upper and lower, after their bit position. I won't guess a semantic name I can't confirm from these lines. The arithmetic, masks and packing stay the same, so callers need no changes. A test should confirm the output stays bit-identical for sample inputs, including weights that sum to 1 and values near 0xFF.